A push message that arrives with an empty payload is not handled well: it must not open any screen, and it must not stop later pushes from working. The next push that does carry a payload, such as a recycle order, should still open its detail screen and send its read receipt. Without that, one empty push could break notification handling for the user.

The only change is a new test in PushMessageTest, along with an import of assertNull. The existing tests already log in through PostParamsInterceptor and HttpAction.getLoginOb, start MainActivity under Robolectric, feed a GTTransmitMessage to deliver, and check which activity starts and which receipt requests reach the Backend. I want a test for a GTTransmitMessage whose payload is ByteArray(0). If parsing an empty payload throws, the push path could fall over or leave state behind so that later messages go nowhere. I can't tell which happens without reading the handler, so I'll let the test show it.

The test logs in, sets up MainActivity, idles the main looper, and drains any activities started during startup so the later checks only see what the pushes cause. It then delivers the empty message and asserts, with assertNull, that no activity was started. Next it delivers a type 3 payload with id 73 and sn SN-3, and checks that RecycleDetailTabActivity starts. Finally it waits for a RECEIPT request whose id param is "msg-after-empty". That check is there to prove the empty message didn't break the receipt path for the message after it, which a check on the activity alone would miss.